The host and tests open the video player right after it starts, before its channel list has loaded. New tests need a fully loaded player to exercise row taps, the back button and search from the player. Search results should also list each match exactly once.

Right now AppHost builds ViewVideo with Robolectric's buildActivity(...).setup() and immediately reads the title, user and VideoView URI. AppTest copies that line. The player fills its channel list, the searchListView, probably in the background. So a test that clicks nextBtn or searchBtn straight after setup may act on a half-ready activity. That is fine for reading the title, but not for the new scenarios. I'll add a single static helper in AppHost that launches the player from MainActivity's intent and uses AppHost's idleUntil to wait until the channels ListView has an adapter. Both AppHost's main path and AppTest will call it, so there is one definition of "ready".

Waiting on that concrete condition is better than idling the looper a fixed number of times, because the condition doesn't depend on how the loading is scheduled. I still need to check how idleUntil behaves if the adapter never appears, since a hang would be worse than a clear failure. In MainActivity, the search-result path calls showFirstVideos; switching it to showLastVideos stops rows from being added again. The tests should pin down four things: tapping row 2 opens "Acoustic Session"; back reopens the last viewed video; cancelling search leaves the player open; and a "music" search yields exactly 4 rows and 4 intent videos.